The failure paths in VAMPPlayer's prerequisite checks are padded with ceremony. Each branch (missing permission, missing activity, finished activity, no network) and the null-loader path in the load callback declares or assigns temporary params and error variables just to pass them once to onFail. The method has to be read twice to confirm that every branch reports correctly. I want these paths tightened so each one reads as "log, report failure, stop". Every log message, error code, return value and the order of checks must stay exactly as they are, because callers and the existing behaviour must not notice any difference.

Right now checkPrerequisites declares a nullable Map<String, String> params and a VAMPPlayerError err at the top. Each branch then assigns params from AdParamsBuilder.buildParams(null), sets err to the relevant code, calls this.onFail(params, err) and returns false. The activity-null branch also stores its message in a local errmsg before logging it. In the load callback, the adLoader null branch declares two final locals for the same reason. None of these variables is read anywhere except the onFail call right after it. The shared nullable pair at method scope also suggests some state carries between branches, and none does.

I'll inline the values into the calls. Each branch logs its message, calls onFail(AdParamsBuilder.buildParams(null), <code>), and returns. The codes stay as they are: SETTING_ERROR for the permission state, UNKNOWN for a null or finishing activity, and NEED_CONNECTION when offline. The null-loader path keeps UNKNOWN. Another option is a small helper that logs and fails, but that would add a method for a two-line pattern and would hide which error code each branch sends. Inlining keeps every branch readable on its own. Evaluation order is unchanged: the argument is built right before onFail, just as before, and buildParams(null) is still called once per failure.

The order of the checks matters. The comment above the method says the permission check must stay first because later checks dereference the activity. The activity null check also has to stay ahead of isFinishing and NetworkStatus.isOnline. I'm leaving that order untouched. Nothing outside this file should need changing, since onFail's signature stays the same. A test should pin down, for each prerequisite failure, that onFail receives the expected error code, that the method returns false, and that a null adLoader in the load callback still reports UNKNOWN and returns before setEndCardUrl is called.